The quiz start screen's `FormatQuizTime` turns a duration in seconds into text such as days, hours and minutes, but its locals have meaningless names like `paramLong`, `l1`, `l2` and `str1`. That makes the branching hard to follow and risky to touch when someone next needs to adjust how quiz time is shown. I want the method to read clearly, with names that say what each value holds, while producing exactly the same text for every input as it does today.

The method divides the incoming value by 86400 to get whole days. If there are any, it reduces the value to the remainder and builds a string starting with the day count and " Days", then appends hours and, only when hours are present, minutes. With no days, it tries hours and then minutes. Without hours, it builds a minutes-only string, or leaves it empty when under a minute. The difficulty is the naming. `l1` first holds days, then minutes in the day branch, then hours or minutes in the others, so nothing tells the reader what it means at any point.

I'm keeping this to a rename so behaviour cannot shift. The parameter becomes `seconds`, the day-branch builder becomes `text`, and `l2` becomes `hours`, since that is all it ever holds. For `l1` I'm choosing `count` rather than splitting it into separate day, hour and minute variables. It really is reused for different units, and splitting it would mean restructuring assignments, which is more than a readability pass should risk. Every division, modulo, comparison against 0 and concatenation stays as it is, including the trailing `seconds %= 60L` whose result appears unused. Any change to the produced text is a separate decision that needs its own look.

Nothing outside the method depends on local names. A test should fix the current output for representative inputs, comparing output before and after the rename. It should cover zero, under a minute, exact minutes, exact hours, hours plus minutes, exact days, and days with hours and minutes.